The test for the random task panel presses the speaker label with a synthetic click at a fixed offset inside the component. That bypasses the window's own touch routing, so a label that sits wrongly under the bar or is covered could still pass. The test should press it the way a real finger would, at its centre and through the window.

Today the test calls JanAtSchoolRun.click(speaker, 5, 5), which probably hands the event straight to the component. It never asks the window which view lies under that point. If the frame were placed under the action bar, or overlapped by something else, the toggle would still work in the test but fail on a device. I want a helper that takes the component's peer View and finds its position with getLocationInWindow. It then computes the centre from getWidth and getHeight, and dispatches an ACTION_DOWN followed by an ACTION_UP to getRootView(), so Android's normal hit testing decides who receives the touch. After the events it calls idle() so queued work runs before the assertions.

The centre is a better spot than a fixed offset because it does not rely on the label's padding or size. The test still uses click for the math answer, since the change is only about the speaker label. Alongside this, the test should check that the frame's top in the window matches the root layout's top, so the frame sits wholly in the root layout, below the bar. Both taps should still flip speakerOn between "false" and "true", stop TextToSpeech, and bring back speech afterwards.